The last-known-location provider in the location service still carries the placeholder name `LocationProvider2`, which says nothing about what it does. Give it a descriptive name, and update every caller that reads the last fix, so the code reads clearly and future work has one obvious entry point.

The buzz post views, including `BTBuzzPostRichContentView`, call `LocationProvider2.getInstance().getLastLocation()` when they build an item. If that returns a non-null `Location`, they copy its longitude and latitude onto the item. The "2" suffix is unclear and tells a reader nothing. I want the class named for its job, locating the device, so I am calling it `DeviceLocator`. The singleton `getInstance()` and `getLastLocation()` keep their names. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is purely a rename, so behaviour must not change. The null check and the coordinate copying stay exactly as they are. The same swap has to happen in every caller: the other post views, the chat share listener, `AddressLookupTask` and the neighbours distance comparator. After that, a search for any leftover `LocationProvider2` reference should come up empty and the project should compile cleanly. Existing tests need no new assertions beyond still passing.